The generated-style binding class for the seek bar row, and its siblings for the spinner, the preference check boxes and the shapeable image, do not line up with the AndroidX data binding library. Their overrides and calls use short, unclear method names, and the progress listener is wired through a project-local adapter package instead of the library's own adapters. These classes should build against the real data binding API and be readable to anyone who knows it, while keeping today's behaviour: a full rebind on construction, the view-model property notification, and two-way progress updates.

Right now SeekBarRowBinding overrides B(), p() and z(), and calls J() and i(85). Its InverseBindingListener implements a(). None of these names are clear. From how they are used, B() sets mDirtyFlags to 4 and then asks for a rebind. p() takes a snapshot of the flags, clears them under the lock, and applies the bindings. z() reports whether any flags are non-zero. i(85) sits next to the view-model setter, so it is probably the property notification. Against androidx.databinding.ViewDataBinding these methods are invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and InverseBindingListener declares onChange. As the class stands, its @Override annotations cannot resolve against the library.

I'll rename each method to its library counterpart and leave each body alone. The flag arithmetic, the synchronized blocks and the null check in the listener all stay as they are. The comments that point at p() and B() get the new names too. I could keep app.binding.adapters.SeekBarBindingAdapter and only fix the overrides, but then the class would still depend on a one-off helper that the library already provides. androidx.databinding.adapters.SeekBarBindingAdapter.setOnSeekBarChangeListener takes the seek bar, three optional callbacks and the InverseBindingListener. That fits the existing call shape exactly: three nulls, then seekBarListener. Using it removes the local dependency.

Some details need to carry over unchanged. The listener must still be attached only when bit 4 is set, so that it is registered once on the full rebind and not on every view-model change. The constructor must still call invalidateAll last, after the seek bar is held and tagged, because the full rebind touches the seek bar. The setter still ORs in bit 1 before notifying property 85, and it still calls super.requestRebind(). I should check that the library adapter only installs a listener when it is given null callbacks and does not change the progress value. The local bindProgress may have done something extra that still needs a look.

The same renames have to go through SpinnerBinding, PreferencesBinding, ShapeableImageBinding and the other binding classes, with SpinnerBinding and PreferencesBinding moving to the matching library adapter and ShapeableImageBinding moving to ImageViewCompat. After that I'll check whether anything still uses the app.binding.adapters package. A test should confirm four things. After construction, hasPendingBindings is true. After executeBindings, it is false. Changing the seek bar's progress then runs onChange and pushes the value into the DisplayPrefsPresenter. Setting the view model sends a notification for property 85 and schedules a rebind.